The game launcher reads `GameItem` through a layer of accessor functions such as `getApkInfo()`, `getId()`, `getCdnAcc()`, `getPlayUrl()` and `getDetailUrl()`. Their names don't match the fields they return, and other screens use yet other names for the same data. The model is being reworked so that every caller uses one set of property names. The launcher needs to follow that model so the project still builds. Every launch path (instant game, installed APK, web store page) must keep opening the same target with the same intent extras as it does today.

Today the launcher goes through wrapper getters on `GameItem` everywhere. `launchGame` picks a path by checking `getInstantInfo()`, then `getApkInfo()`, and otherwise calls `openGameStore`. That call passes either `getPlayUrl()` or `getDetailUrl()`, depending on `config?.skipDetailPage == true`. The intent builder fills `EXTRA_ID`, `EXTRA_CDN_ACC`, `EXTRA_ORI`, `EXTRA_SOURCE`, `EXTRA_UPDATE_TIME`, `EXTRA_ROOM_ID` and `EXTRA_LAUNCH_FROM` from more getters of the same kind. `EXTRA_GAME_NAME` already reads `item?.name` directly. Other screens are being moved from names like `id`, `screenOrientation`, `cdnZipData`, `favourite` and `gemCost` to `gameId`, `orientation`, `cdnZipAcc`, `isFollowed` and `coins`. The launcher is one of the last places tied to the old surface.

I am reading the real properties directly instead of keeping the getters as thin wrappers. Kotlin already gives each property a JVM getter of the same name. A hand-written `getOrientation()` or `getSource()` next to `val orientation` or `source` would probably clash on the JVM signature, so keeping the wrappers is not a clean option. The mapping is mostly one-to-one: `apkInfo`, `instantInfo`, `gameId`, `cdnZipAcc`, `orientation`, `source`, `roomId` and `launchFrom`. The URL choice becomes `originUrl` for skip-detail and `url` for the detail page. `EXTRA_UPDATE_TIME` needs care because the model has both `updateTime` and `cdnUt`. I mean the CDN cache timestamp, so I use `cdnUt`, but I still need to confirm that this is what `getUpdateTime()` returned. Elsewhere `updateAccData` is still fed `game.updateTime`, so the two values must not be mixed up.

The null handling stays as it is. `item` is nullable in the intent builder, so every read stays a safe call. `EXTRA_ORI` and `EXTRA_LAUNCH_FROM` keep their `?: 0` fallbacks, and `freeGame` still defaults to false without a config. An early return when `context` is null still protects the APK path, and an `if (context != null)` guard protects the instant path. The instant path still returns when `instantInfo` is null, and only fires when both `insScheme` and `packageName` are non-empty. The priority order of instant, then APK, then web stays unchanged.

Any other callers of the removed accessors will fail to compile, so I will search the project for them. A test should build a `GameItem` with known values and check each extra the intent builder sets. It should also check that `skipDetailPage` true sends `originUrl` and false or absent sends `url`, and that a null item gives 0 for orientation and launch source.